The summary fragment behind the invoice and quote overviews is still written against an older document model. It uses the old invoice and status types, an old load-listener interface and old manager methods, so it probably no longer builds. The overviews and time tracking also cannot be opened from the main screen's menu. Users should be able to open both overviews and time tracking from that menu. The overviews should show the same open, overdue, monthly, yearly and payment totals and warnings as before, now computed from the current document model.

Today `EmptyDetailFragment` implements `OnInvoicesLoadedListener`. It pulls a `List<Invoice>` from `InvoiceManager.getInvoices()` and classifies each entry by comparing `getTimestamp()` against `Status.X.ordinal()`. It calls the static `Invoice.isoToYearMonth` and `Invoice.isoToYear` helpers for period bucketing. It registers with `setOnLoadedListener(this)` before `loadInvoices`. In `onDetach` it clears that listener when `InvoiceManager.getActiveFragment() == this`. The rest of the manager and the tests now work with `Document` and `StatusAdapter.InvoiceStatus`, and `saveInvoice` takes a `Document`. So this fragment is probably the piece that was never moved over, and that is why the overview screens can't be used.

My plan is a rename-level migration, not a rewrite. The list and loop variables become `Document`. Every status comparison uses `StatusAdapter.InvoiceStatus.X.ordinal()`. The period helpers are called on `Document`. The fragment implements the manager's current load callback, which is named `Callback` here. I still need to check the imports to confirm which `Callback` resolves, and that it declares the same completion method the fragment already overrides. Registration goes through `setInvoicesLoadedListener`. The detach check compares against `InvoiceManager.getInvoicesLoadedListener()` and clears with `setInvoicesLoadedListener(null)`.

The arithmetic could be reshaped while I'm in here, for example by replacing the long ordinal chains with a set lookup. I'm not doing that, because the logic is subtle and the comments record it. Partly-paid invoices subtract `getDiscount`. Overdue counts as a subset of open. Turnover excludes only DELETED and NEW. The four period checks are independent. Paid totals are bucketed by the `getPaymentTerms` date. `getPaid` is read as a tax rate with -1.0 as a marker. Quote sums are unrounded until formatting. A mechanical swap keeps all of that exactly as it is.

The main risk is the ordinals. Timestamps are stored as plain integers, so `StatusAdapter.InvoiceStatus` must list its constants in the same order the stored data and the old `Status` used. Otherwise SENT, OVERDUE, PAID and the rest silently land in the wrong buckets. I'll check that enum's order, including PAID_DISCOUNT, PARTLY_PAID and the three REMINDED states. I also need to confirm that `Document` exposes `getGrossTotal`, `getNetTotal`, `getTaxTotal`, `getDiscount`, `getPaymentTerms`, `getPaid` and `getNumber` with the same meanings, plus the static date helpers. The static `getInvoicesLoadedListener()` has to reflect whichever instance last registered. The quote form registers on the quote manager, while the detach check clears only the invoice manager's listener, so that asymmetry still needs its own look.

Beyond this file, the main activity's menu needs entries that start the invoice overview, the quote overview and time tracking. `TimeTrackingActivity` should host `TimeEntryFragment`. `InvoiceManager` gains a way to set the selected document, so the overview screens can clear the selection.

A test should build documents with distinct statuses and dates and save them through the manager. It then opens the overview from the main menu and reads the rendered fields. For example, a PAID invoice dated and paid today, an OVERDUE one from last month and a SENT one from last year should give an open count of 2. That covers overdue-within-open and the exclusion of paid invoices. The same setup also pins the month/year bucketing by invoice date and by payment date. Further checks would cover the quote summary, which has its narrower open set and no discount subtraction, and time tracking starting from its menu item.